The builder used for process-payment sync messages goes by several names. ProcessPayments.applyIntegrationData takes an IntegrationDataBuilder, while SendSyncService builds the message as a ProcessPaymentBuilder from GRPC$ProcessPaymentType.newBuilder(). The names should be brought into line so that the whole flow uses one builder type named after the message it builds.

Right now applyIntegrationData in ProcessPayments takes an IntegrationDataBuilder. It sets the integration type on that builder from paymentType.getIntegrationType().toGrpc(). Its doc comment refers to the same name. Over in SendSyncService, doSendProcessPayment gets its builder from GRPC$ProcessPaymentType.newBuilder() and stores it as a ProcessPaymentBuilder. That builder is probably what gets passed into applyIntegrationData. I want one name in both places: ProcessPaymentTypeBuilder, since it matches the GRPC$ProcessPaymentType message. I won't add an adapter or overload to keep the old names alive, because that would just keep the split going.

The changes in ProcessPayments are the import, the parameter type and the Javadoc. The method body stays as it is. SendSyncService needs its import and local variable type switched. While I'm in that file, it also drops ThreadFactoryImpl and builds the executor's thread through a newSyncThread method reference. Other callers of the old builder names still need checking. Compiling is the main check. A test should confirm that the integration type set by applyIntegrationData still reaches the built message.